In KuisyuHanreiDialogNewInstance, the move callback on the legend dialog takes its argument as `send_xx`. That name says nothing about what the array holds, even though the comment explains it is the new x/y position. A clearer name would make the save-position logic easier to read and maintain, with no change in behavior.

In `m_upCallback`, `CallbackJumpSendResultB` takes an `Object[]` named `send_xx`. Its first two elements hold the dialog's new x and y. It writes them as strings to the "kuisyu_hanrei_init_disp_x" and "kuisyu_hanrei_init_disp_y" properties, calls `SaveMap`, and returns true. The comment already has to explain that `send_xx[0]` is x and `send_xx[1]` is y, which shows how opaque the name is.

I'll rename the parameter to `position` and update the comment and both index uses to match. That keeps the anonymous override signature intact. I'm not unpacking into separate x/y locals or changing the `JSimpleCallbackObjectKahen` interface, because the interface is generic and probably shared with other callbacks. The rename is local to this method, so nothing else has to change. The property keys, the `toString` calls and the return value stay as they are. A test, if any, should only confirm that moving the dialog still saves both coordinates under the same keys.